Every Robolectric test that uses the data layer repeats the same setup and teardown. Each one switches RxJava's io and main-thread schedulers to run inline, resets or seeds the data layer before the test, and restores the schedulers afterwards. That copy-paste is easy to get wrong. One test even switches schedulers inside a single test method. The database is also never cleaned up after a test. I want one reusable declaration that gives each test a fresh data layer, empty or seeded with the bundled catalogue, with the scheduler handling done for it.

Today each test class but MarketDataProcessorTest has a @Before that sets RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler to Schedulers.trampoline() and then calls FreshDataLayer.withBundledCatalogue(). Its @After only resets the two plugins. FreshDataLayer is a static helper with a private constructor. Its reset() closes the database and drops the cached instances, but nothing runs it after a test. So the last test's database stays open until the next test's setup. MarketDataProcessorTest calls reset() without swapping schedulers, then swaps them inside one test method.

I'll make FreshDataLayer a JUnit ExternalResource with two factories, empty() and withBundledCatalogue(). Its before() sets both scheduler handlers, resets the data layer, and loads the catalogue only in the seeded variant. Its after() resets the data layer and always resets both plugins in a finally block, even if the reset throws. Keeping reset() public lets other code still call it. Each test class then declares a single @Rule field. StoreViewModelTest keeps its own @Before for the application and view model. JUnit runs rule-wrapped @Before methods inside the rule, so that setup sees fresh instances. The existing tests are what check that the catalogue is present and the data is isolated between tests.